When reading a saved object fails (a corrupt file, a class that no longer exists), the file opened by `readSerializableFile` is never closed, so file handles leak. The file should always be released, whatever happens, and the function should still return null on failure.

`readSerializableFile` opens `"$fileName.dat"` with `openFileInput` inside the try and wraps it in an `ObjectInputStream`. The catch blocks, such as the one for `ClassNotFoundException`, log the error and return null. Nothing in a finally releases the `FileInputStream`, so any exception after it opens leaves it open. The local is declared inside the try, which is why no cleanup code can reach it. The `ObjectInputStream` constructor can itself throw on a bad header, and then only the raw file stream exists. So I will close the `FileInputStream` rather than rely on the object stream.

I will hoist `fileInputStream` as a nullable var above the try and close it in a finally with a safe call. That covers the missing-file case, where it stays null. A failing close gets its own IOException catch and must not throw out of finally. `IOException` still needs to be imported in this file, which I should check. Tests should show that a corrupt file returns null without leaking a descriptor, that a missing file returns null, and that a valid file still reads back correctly.